Saved logins get corrupted when a username, password or other login field contains characters outside the Latin-1 range, such as Cyrillic, CJK or emoji. After reloading, those characters come back as question marks, so stored credentials no longer match. Login data with any Unicode text should survive a save and load round trip unchanged.

When saving, the store turns loginDataJSON into bytes with StandardCharsets.ISO_8859_1 and passes them to cipher.doFinal. Any char above 0xFF cannot be mapped, and the encoder silently replaces it with '?', so the data is already lost before encryption. Switching the save side to UTF-8 is the obvious fix, but the load side probably decodes with ISO_8859_1 too. Both sides would then need to change, and entries already on disk would need migration. I would rather make the text pure ASCII before encoding. Non-ASCII characters in the JSON can only sit inside string literals, so writing each one as a \uXXXX escape keeps the JSON valid. Any JSON parser restores the original string, and the decrypt path and existing stored data stay untouched.

I escape everything above 0x7F, not only above 0xFF, to keep the rule simple. Supplementary characters arrive as two UTF-16 chars and become two escapes, which JSON reads back as a surrogate pair. The load path still needs a check that it really parses the decrypted text as JSON rather than using it raw. A test should round-trip login data containing é, Cyrillic and an emoji, and confirm the result equals the input.